The crop tasks call BaseActivity through misleading alias names. bannerHelper actually runs a task on the UI thread, and fullScreenMode(true/false) actually shows an error dialog that may finish the activity. The comments describe "full-screen mode", which is wrong. Readers of the crop-failure paths cannot tell what happens. The calls and comments should state plainly what each path does, so the code matches its behaviour.

BaseActivity has a block of alias methods that only forward to the real ones. bannerHelper, runTask and runOnMain forward to runOnUiSafely. fullScreenMode, handleError, hideLoading and the others forward to showErrorDialog with a finishOnDismiss flag. In ShareCropTask the null-result branch calls fullScreenMode(true) and the outer catch calls fullScreenMode(false). Each of those actually shows the error dialog. The true case finishes the activity when the user taps OK, while MainCropTask's null branch passes false and leaves its activity open. The existing comments talk about returning to full-screen mode, which misleads anyone reading them. I'll remove the alias block entirely rather than rename just one alias. Keeping the aliases invites the same confusion elsewhere, and the real methods are already public.

That means every caller has to move in the same pass. ShareCropTask and MainCropTask switch to runOnUiSafely and showErrorDialog. BlendLaunchRunnable, CropLaunchRunnable, CreateColorBitmapRunnable, PixabayLaunchRunnable and PrepareStickerTask switch too, with showProgress becoming showProgressDialog. Any remaining use of showPickError, onSaveFinished, hideLoading, showLoading or hideProgress elsewhere still needs a look, or the build breaks. The boolean arguments must stay exactly as they are, so behaviour does not change. I'll reword the comments to describe the dialog and whether it finishes the activity. A test should pin down two things: a null crop result in the share flow shows the dialog and finishes on OK, while the main flow's dialog leaves the activity open.